The schedule editing screen, and other views, still depend on the in-house lotis.view.overscroll helper for the bounce effect on the schedule detail list. We want to drop that dependency and use the standard overscroll library, so the list keeps its vertical bounce and tab elevation still works.

Right now ActivityAddTheSchedule calls OverScrollHelper.setUp(detailList, false) to give the detail RecyclerView an overscroll bounce. The false flag is unclear, but for a vertical LinearLayoutManager it probably means "not horizontal". I'm replacing it with OverScrollDecoratorHelper.setUpOverScroll(detailList, ORIENTATION_VERTICAL) from the me.everything overscroll library, and updating the import to match. I'm keeping the call at the same point, after the adapter and layout manager are set, so the decorator wraps a configured list. The adjacent power-mode list stays as it is.

Other files use the old helper too. In MaterialTabHost, OverScrollHelper.setElevation is only a thin wrapper, so the view's own setElevation does the same job, and that import can go. Any remaining users elsewhere still need checking before the old dependency comes out of the build. To test, scroll the schedule detail list past both ends: it should bounce vertically, and adding or removing rows should still behave normally.